On the checklist screen, a coach who opens the second page should get coach controls: a recipient picker offering «مخاطب انتخابی» or «زیر مجموعه من», and a «مشاهده کاربر» button, without the position filter. Page one must still be reachable afterwards.

The existing filter test drives the second page as an ordinary user. It taps pag2 and then picks from jaygah and gensit, so the position filter is part of the normal second page. Nothing yet covers a signed-in member who is a coach. For that person the second page should probably be built differently, with a selectsend spinner for choosing recipients and a bm button for viewing a user. The jaygah filter means nothing there. I need to check how the screen decides it is dealing with a coach. Probably it is the Coachname field on the member record, so the test sets up its member with Coachname=1001 and signs in with that ID.

The test should pin down the spinner's exact text and both options, plus the bm label. It should also check that jaygah is absent, so a page that merely adds controls on top of the old filter still fails. Going back is an edge case: swapping controls on pag2 must not leave page one broken. So the test taps pag1 afterwards and expects the pag2 button to be visible again.